The feedback submission code keeps the outcome of the server reply in a boolean named `b`, so anyone reading the retry-on-invalid-token logic has to work out what it holds. It should carry a descriptive name, with submission, retry and close-on-success behaviour left exactly as they are.

Right now the background thread posts to "api/feedback/add" and parses the reply with JsonParseUtil.isSuccess. If parsing throws TokenInvalidateException, it refreshes the token via CheckTokenUtils.setToken, puts the new token into stringMap and posts once more. Either way the result ends up in `b`, which then decides whether runOnUiThread closes the activity. The single letter makes the branch harder to follow, especially since it is assigned from two places. I'm renaming it to `success`, which matches what isSuccess returns and is the same name I'm giving the equivalent flag elsewhere in the project.

This is a pure rename. The request, the one retry, and the second failure going to the outer catch all stay the same, and the comments still describe them correctly. I'll change the declaration, both assignments and the if condition together so nothing is left referring to `b`. Beyond compiling cleanly, there is nothing new for a test to check. An existing check should still confirm that the activity closes only on a confirmed success, including the path where the token is refreshed and the post is sent again.